The point detail binding base class declares its view fields and its stored item under names such as addressPoint, podPoint, urlPoint2 and mPoint. The request-item bindings that extend it refer to titleText, subtitleText, valueText, labelText, detailText, rootLayout and point, so they cannot compile against it. The names should line up so the request list screens build and show each request's site, date, comments, status and type. The base class's constructor signature should stay the same, so that code creating these bindings keeps working.

Today PointDetailBinding takes a long list of views in its constructor and stores seven of them. They go into addressPoint, podPoint, root, titlePoint, visualizationLabel, textVisualizationLabel and urlPoint2. The bound item goes into a public mPoint, and the abstract setPoint comment says to store it there. PointRequestItemBinding and its copy extend this class. They are being moved onto the real data-binding method names, such as executeBindings, invalidateAll and requestRebind. Their bodies set tags on this.titleText, this.valueText, this.labelText and this.detailText, and setPoint assigns this.point. None of those fields exist in the base, so the subclasses break on names alone.

I could rename the subclass references back to the base's names. I prefer changing the base instead, because the subclass names describe what each view now shows. executeBindings writes the site into titleText, the date into subtitleText, the comments into valueText, the status into labelText and the request type into detailText. Names like addressPoint or urlPoint2 would mislead there. Calling the layout field rootLayout also stops it reading like the View root that the constructor passes to super, which is why the parameter had to be called root1.

I keep the constructor parameters and their order exactly as they are and only change which field each one goes to. The subclass comments depend on that order: slot 2 is the title and slot 1 is the subtitle. So addressPoint must land in titleText and podPoint in subtitleText, or the views will show swapped text. The setPoint comment must name point too. Anything else that reads mPoint or the old field names still needs a look. A test should bind a RequestItem with distinct values and check that each TextView shows the matching field. It should also check that point holds the item after setPoint.